On a 行测 paper, answers leak between questions. Ticking options on a multiple-choice question and then moving to another multiple-choice question starts the new one with the earlier question's ticks already in the selection. Choosing an option on a single-choice or true/false question can also go wrong when the neighbouring page has different option letters. It may fail to mark the choice, leave stale icons, or crash. Each question should react only to its own options and its own saved answer. What the user sees and what gets submitted should match what they actually picked on that page.

Today onClickListener_More toggles the tapped letter in more_item, a list held by the activity and never reset per question. Whatever letters were ticked on the last multiple-choice page I touched are still in it when I tap an option on a different page. The saved answer for that question then probably becomes a mix of both. Both onClickListener_Judgment overloads walk item_list to find the tapped tag and, probably, to reset the other options' icons. But item_list holds the letters of the page built last, and the pager builds the page after the shown one ahead of time. So the letters being walked can belong to the next question, not the one on screen. If that question has fewer or other letters, findViewWithTag on this page's radiogroup_ll can return null, or the tapped option is never matched.

For the multiple-choice case, I want the selection to start from this question's own stored answer on every tap. I look it up through tid_list.get(position) in my_question_list, using getBodys_id and getList_id, and read getUser_answer. I clear more_item, and if the saved value is neither null nor empty I split it on commas and seed the list from it. That assumes answers are stored comma-joined, which I still need to confirm against where the answer is written. The alternative, keeping a separate selection list per question, would add state that can drift from the saved answer. Rebuilding from the saved answer keeps one source of truth.

For the single-choice and true/false case, I won't try to keep item_list in step with the visible page. The pager's prebuilding makes that fragile. Instead, a small helper reads the tags straight off radiogroup_ll's children, keeping only String tags so any child without a letter tag is skipped. Then the loop only ever touches views that exist in this question's group. I also need to import Arrays. I should check whether any other handler still reads item_list at click time.

The tests should pin down several things. Ticking letters on one multiple-choice question, moving away, and ticking on another should save only the second question's letters. Returning to the first and toggling should start from its saved answer, not from empty or from the other page. A judgment question whose neighbour has a different set of letters should mark the tapped option without crashing. Submitting should then report exactly the chosen answers.